ResetStateAction still sends its boolean state updates through the helper in app.browser.ui2.AppUtils. Those helpers are being retired. Other UI code, such as the address bar's AdBlock icon, no longer relies on AppUtils. This action should stop depending on that class so AppUtils can eventually go away. The reset behaviour must stay exactly the same for every kind.

ResetStateAction switches on a kind. Most branches call setValue on the state directly, with ResetResult.INSTANCE, SaveResult.INSTANCE, null or Boolean.FALSE. Kinds 1, 5 and 8 are different: they call AppUtils.setBooleanState(this.state, …), with true for kind 1 and false for kinds 5 and 8. That call is now the only thing tying this file to app.browser.ui2.AppUtils. The plan is to move those three calls to AppComposablesKt.setBooleanState in app.ui and change the import. I'm keeping the same helper name instead of inlining setValue. That keeps the three special cases easy to spot.

I still need to check that AppComposablesKt really exposes setBooleanState with a (state, boolean) signature. The new setFlagValue in that area has a different name, so I can't assume a match. I also need to confirm that its semantics equal the old helper, so storing a boolean doesn't change. A test should run kinds 1, 5 and 8 and check the state ends up true, false and false. It should also check that the other kinds are unchanged.